The shared "show purchase dialog" helper in the base toolbar activity still refers to the old purchase dialog class, which has since moved into the editor panel package under a new name. It needs to open the relocated purchase dialog so the build keeps working and the upgrade flow stays reachable from every screen.

Right now showPurchaseDialog in BaseToolbarActivity looks up the fragment tagged "PurchaseDialog". If that fragment is a PurchaseDialog that isn't visible, it shows it again. If it isn't a PurchaseDialog at all, it calls PurchaseDialog.newInstance("MainPage", null) and shows that. The dialog class now lives at app.editor.panel.PurchaseDialogFragment, so the import, the instanceof check, the cast and the factory call all have to point at it. MarkupHomeActivity is moving to the same class in the same way.

I'm keeping the "PurchaseDialog" tag string as it is. MarkupHomeActivity still looks the dialog up under that tag, so renaming it would let the two screens stack duplicate dialogs. The two-argument newInstance with "MainPage" and null should still exist on the new class. The three-argument mode variant is now a separate newInstanceWithMode, but this helper doesn't use it, though the signature is worth confirming. A test should check that calling showPurchaseDialog twice leaves exactly one tagged dialog.